On Home's Watch tab, tapping a card's Share control does nothing useful. The user never gets the system share sheet, and the card's link doesn't reach any other app. What's wanted is for Share on a feed card in Home's other tabs to open the system chooser with the card's title and link as the shared text, so people can actually pass stories along. The expected text for the Watch card is "Night market returns to the harbour" followed by "https://example.com/video/watch-2" on the next line.

Today the Watch card's Share action, as the binder test pins it, only carries "newsapp://share/watch-2". That URI names the item but says nothing about which link or title to share. Whatever handles it at the activity level therefore has nothing to put in a share intent, and from the user's side the tap does nothing visible. The binder test is being changed so that the share URI also carries the link and title as query parameters: url is the encoded "https://example.com/video/watch-2" and title is the percent-encoded headline. That covers the component side. What still needs a check is that HomeActivity, or whoever routes "newsapp://share/…" actions, reads those parameters and starts an ACTION_SEND wrapped in a chooser.

I'm carrying the data in the URI rather than having the handler look the item up again by id. The card already holds the title and link, so the action stays self-contained and works in any tab's feed. Encoding matters here: spaces in the title must come out as %20 and the URL must be fully escaped, or parsing breaks.

For the test in TabContentTest, I mirror the existing tab tests. It starts the stub ContentServer, pauses the choreographer, builds HomeActivity and selects "Watch_tab" through its OnClick. It then finds the last clickable node whose subtree shows the text "Share" and invokes it. I take the last match because the header or other cards may also show "Share". The test asserts that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is exactly the title, a newline, then the link. That pins both the format and the routing end to end.